The authentication/version service test checks only the platform-id sync path. It does not cover the email-based external sync request or the push-notification settings. Extend the test so that a sync requested by email and remote id succeeds and adds to the user's sync count. Also check that a push-notification preference, once set, comes back when notifications are read. This keeps regressions in these paths from going unnoticed.

The test currently calls requestExternalSync2 with a platform id and then asserts that user.externalSyncs is 1. The other sync entry point, requestExternalSync, takes an email, a remote user id and two nullable names, and nothing exercises it. The notification pair setPushNotificationsValue and getNotifications is not exercised either. I'll put the new checks in the same flow, right after the existing sync call, so they reuse the user already set up for "ann@example.com" with remote id "auth0|77".

I'll call requestExternalSync with that email and remote id and null names, and assert the response's isSuccessful flag with assertTrue. Since both paths should count toward the same user, the counter assertion becomes 2 instead of 1. That confirms the email path resolves to the same user and actually increments the count, not just returns success. For notifications, I'll set "new_issue" to false through PushNotificationsRequestDto. Then I'll assert that getNotifications(user.id).notifications equals exactly that one-entry map, which also pins that no stray default keys appear. I need imports for the DTO and assertTrue. The backend wiring probably already supports these calls, but that still needs a look.